The live "more" list crashes when a current section has an empty teacher list, because it always asks for the first teacher. Such rows should show the default teacher avatar instead. A reused row that falls back to the default avatar should not keep the extra top padding meant for a real avatar.

Right now the avatar URL comes from current_section?.teachers?.get(0)?.head_img5. The safe calls cover a null section or a null teacher list: Glide then loads null and shows the error drawable. An empty list is not covered, because get(0) throws and the crash happens while the row is being bound. Using getOrNull(0) makes an empty list act the same as a null one. I prefer that to a separate isEmpty check because it keeps the single safe-call chain, and the existing comment can state all three fallback cases in one place.

The RequestListener adds a 3dp top content padding to cvHeadimg only after a real avatar loads, and nothing ever clears it. Adapter rows are probably recycled, so a row that showed a real avatar can carry that padding into a binding that ends on the default drawable. I reset the content padding to zero before each load, so the listener is the only thing that adds it back. A test should cover three cases: binding an item whose teachers list is empty shows the placeholder without throwing, a null section still works the same way, and rebinding a padded view with a failing load leaves the padding at zero.